Quiz answer choices, correct solutions and selected options are carried around as `ParsedString`, a type whose name suggests text. It is really used as a set of long ids. They should be a plain set of long ids everywhere: submission, UI comparison, serialization and storage.

When the user submits a quiz, `SuspendTask6` builds a `ParsedString` sized from `snapshotStateSet.size()`. It then fills it by iterating the snapshot state set of selected option ids and hands it to `QuizViewModel`. Elsewhere the same type is checked with `contains(id)` to grade answers, decoded as a collection of longs, and written to the database through `ParsedString.encode(..., 30)`. It behaves as a long set, but its name hides that. I'll use androidx's `MutableLongSet`, which avoids boxing and already offers `contains` and `joinToString`. Here that means constructing it with the same capacity and keeping the iteration loop as it is.

The type must change together in every place that touches it: `ApiQuizQuestionAnswer.choices` and its serializer cast, the custom serializer that reads longs until -1, the Compose text fields, the insertion adapter, and the grading UI. Otherwise casts fail at runtime. In the adapter I'll write ids with `joinToString(",")`. That storage format probably needs checking against the existing readers and any stored rows. Tests should cover three things: a submission whose set holds exactly the selected ids, including an empty selection; grading outcomes for each answer state; and round-tripping through serialization and the database.